The tests in SatelliteTest are labelled with bare codes such as "SAT-1" through "SAT-12". Someone reading the file has no clue from these codes what part of the satellite feature each test covers, unless they have separate notes that explain the numbering. I want each test's label to name, in plain words, the area of the feature it exercises: the launch pad, launch, orbit, strikes, glasses and so on. Then the file reads on its own and is easier to navigate. Test behaviour must stay exactly the same.

Right now every test method in SatelliteTest has a one-line comment above its @Test annotation carrying a code from SAT-1 to SAT-12. The numbers run in file order, from geniusLoadsAndUnloadsThePad down to commandTabletOpensTheMapWithoutAnUplink. They say nothing about content. To learn what SAT-7 is about, you have to read the method name or look the code up somewhere else. The codes probably refer to a list kept outside this file, and that kind of link tends to go stale.

I could delete the comments altogether, since the method names already describe the behaviour. But the comments still do a job as section markers. They group the file by feature area: the pad, launch, uplink binding, the map, orbit, damage, map commands, the camera feed, strikes, the Mega Satellite, glasses, the tablet. A marker reads faster than a long camelCase name when scanning the file. So I keep one comment per test and swap the code for a short noun phrase. I won't rename the methods. They are already descriptive, and renaming them would change test identifiers for no gain.

Each label has to match what its test actually checks. Above hitsDamageAndFinallyBreakASatellite I'll write "damage and hijacking", because that test also asserts the "was hijacked! It is jammed for 30 seconds." message. Above watchingThroughASatelliteAndLeavingByTheExitKey goes "the camera feed". megaSatelliteScansInItsChosenMode becomes "the Mega Satellite". glassesGoOnTheHead becomes "glasses". The two map tests need different labels. The uplink one is "opening the map" and mapCommandsTrackAndLandSatellites is "map commands", so the two can't be confused. The tablet test gets its own label, "the command tablet", even though it also opens the map.

Only comments change. Every assertion, every helper such as genius(), sats() and Play.said(), and every setup line stays untouched. If anything outside the file refers to the SAT-n codes, such as docs or a checklist, that still needs a look. I'll search the project for "SAT-" before settling this, so that no reference to the codes is left dangling.

No new test is needed, and a comment change can't really be tested. What matters is that the suite still compiles and runs the same twelve tests with the same outcomes. Running SatelliteTest once afterwards confirms that.